The cached user setting (stage and subject) is read in several inconsistent ways across the click routers and fragments. Some use `UserSettingsHolder.UserCache.userSetting`, some `UserSettingsHolder.UserCache.getUserSetting()`, some `UserSettingsHolder.getUserSetting()`, and some `UserSettingsHolder.userSetting`. The setting should be read through a single user-cache accessor everywhere, so routing for targets 15 and 120 behaves the same in every screen.

In this discover `LinkClickListener`, targets 15 and 120 read `UserSettingsHolder.UserCache.userSetting`. They pass its nullable `stageId` and `subjectId` to `PaperHomeActivity.start` or to `KaoContentsActivity.start`, the latter with the fixed label "教辅" and type 2. Other listeners reach the same data through different paths on `UserSettingsHolder`. So the lookup is spelled several ways, and it is unclear whether every path resolves to the same cache. I want one entry point, `UserCache.getUserSetting()` from `com.callalio.util.c`, and each caller should import that directly instead of going through the holder. I am not adding a local wrapper, because that would only add another spelling of the same lookup.

The null handling stays as it is. When no setting is cached, both ids still reach the launchers as null through `?.`. The same swap applies to the search, recommend, more-link, dialog and other link listeners. `RecommendFragment`'s stageId != 2 and == 2 checks for the "附近" tab change too. I still need to check whether any remaining callers rely on `UserSettingsHolder`. A test should confirm that targets 15 and 120 forward the cached stage and subject, and pass nulls when nothing is cached.